The test question saver and the other JSON parsers are written against Gson types and accessors with one-letter names, like `r`, `w`, `b(...)`, `c()` and `g()`, that do not match the published Gson API. Crash reporting goes through an unclear `Logger` wrapper, or `com.a.a.a_2.a` in some classes. The code is hard to read and hard to check against the library docs. I want these classes to use the standard Gson classes and accessor names and to report exceptions straight to Crashlytics, with no change in parsing, storage or error-handling behaviour.

Right now `saveQuestions` takes an `r` for the question array. It loops to `jsonArrayQuestions.a()` and calls `a(i).i()` on each entry to get a `w` object. `parseQuestion` reads fields through `b(key)` followed by `c()`, `g()`, `e()` or `j()`. Exceptions go to `Logger.logException`. From how these are used, I read `r` as a JSON array, `w` as a JSON object, `b` as a keyed lookup, `c` as the string read, `g` as the int read, `e` as a float-style read (its result is cast to int for marks) and `j` as an array read. Since the names themselves tell a reader nothing, each call needs this kind of guesswork.

The fix is to state each of these as the real Gson API. That means `JsonArray` with `size()` and `get(i).getAsJsonObject()`, and `JsonObject` with `get(key)` plus `getAsString`, `getAsInt`, `getAsFloat` and `getAsJsonArray`. The same mapping applies in the sibling classes: `TestOrPracticeParser`, `NotificationItem` (where `f()` is the long read for `expiry`, and `i()` the object read for `params`), and `CourseListParser` (where `t` is `JsonElement` and the field `a` is the entry map, so `entrySet()` on the object replaces it). For crash reporting, I call `Crashlytics.logException` directly. The other route would be to keep a local logging wrapper with a readable name. But the wrapper adds nothing beyond forwarding the exception, and `DatabaseHelper` and `NotificationItem` already use another opaque path, so calling Crashlytics directly gives one consistent route.

Behaviour has to stay the same, so I keep the structure intact. Empty input still returns null through `AppUtils.isNotEmpty`. Any exception in the loop is still printed, logged and swallowed, and the list built so far is returned. `parseQuestion` still returns null on any failing read, and the caller skips it. The local id stays -1, the type stays "test", and the placeholder topic-link string stays unchanged.

A few edge cases need care. `JsonObject.get` returns null for a missing key, so the next accessor throws a NullPointerException. That is caught, so the question is dropped, the same as before. A JSON null value makes `getAsString` throw, which is handled the same way. Marks are read as a float and cast to int, so 2.5 becomes 2. `negativePercentage` goes through `getAsInt`, which for a numeric value probably truncates a fractional value rather than failing, and I keep that as it is. `optionsJSON` is read as an array and serialised with `toString()`, so it is stored as a compact JSON text.

The signature changes from `r` and `w` to `JsonArray` and `JsonObject` mean every caller of `saveQuestions`, `parseTestOrPractice`, `fromJson` and `parseCourses` must now pass the standard Gson types. I still need to look at those call sites and at the network layer that produces the JSON. The Crashlytics dependency has to be on the build path as well. The insert code in `DatabaseHelper`, which maps question fields to columns, also needs a careful look, because the stored rows depend on it matching names correctly.

A test should give `saveQuestions` a `JsonArray` with one complete question and one missing a required field, such as "section". It should check that exactly one `QuestionData` comes back, with the right `questionId` and `testId`, HTML-cleaned text, `optionsJSON` as the serialised array, and marks truncated to an int. A second test should check that an empty array returns null and that the callback path is not reached when an exception is thrown partway through.